In the video list adapter, the thumbnail frame is fetched by passing a bare 0 as the retrieval option, and the doc comment has to explain that 0 means "previous sync frame." Readers should see the intent in the call itself, and the comment should not have to decode a magic number.

Right now extractFrame sets the retriever's data source from the parsed URI and calls getFrameAtTime(1000, 0). The 0 is the value of MediaMetadataRetriever.OPTION_PREVIOUS_SYNC, so the behaviour is correct. However, the literal hides that. The Javadoc compensates with a parenthetical explaining that option 0 is OPTION_PREVIOUS_SYNC. That note drifts easily and is easy to miss when someone edits the call.

I'll pass the named constant instead and drop the parenthetical, keeping the rest of the comment: the frame at or before 1000 microseconds, null on any failure, retriever released either way. This is purely a readability change. The constant equals 0, so the selected frame, the exception path that returns null, and the release handling all stay the same. No new import should be needed, since the class already uses MediaMetadataRetriever. No test change is needed beyond confirming that thumbnails still appear as before.